On the find-a-couple screen, opened from the "Find an event" row of the signed-in event list, typing names into the search field leaves the bar looking empty. The SEARCH key never enables and the clear (x) never appears, so the only way to search is the keyboard's search action. Typing "alex sam" should enable SEARCH and show the clear control, and tapping SEARCH should list Alex Rivera & Sam Lee's wedding, just as the keyboard action already does. Without that, people who don't use the keyboard's search key can't search at all.

In FindACoupleViewModel, searchInput is an anonymous StringInput whose getTextWatcher is overridden to return a private searchWatcher. That watcher writes each edit into the private queryText, which drives the search. But StringInput builds its own MutableLiveData from initialValue, so searchInput.valueState is a different object from queryText, and nothing ever writes to it. Whatever the bar binds to searchInput's value probably sees only null. That would explain both a disabled SEARCH and a hidden clear, while the editor action still works because it goes through queryText.

I could make the view model's watcher write to both LiveData objects, but keeping two copies of the same text in step is fragile. A better fix is to let StringInput take the MutableLiveData it keeps its value in, and keep a secondary constructor taking initialValue and validator so other callers keep compiling unchanged. The view model can then pass queryText straight in, with queryText's type widened to String? to match, so the bar and the search read one state. I also want to replace the override-plus-nullable-field trick with a settable textWatcher on StringInput. That way the view model assigns its own watcher in init, and the searchWatcher field and the anonymous subclass go away. getTextWatcher stays and returns textWatcher, and I pin the getter's JVM name so it doesn't clash with that method.

One catch is timing. The typed text probably reaches the bar on the next frame, so any test that sets text and then acts has to idle the main looper first. The existing test that searches through the keyboard action needs that idle too, with a comment saying why. The idle doesn't change what that test checks.

I'll pull the steps for reaching the find screen into a helper: wait for "Jordan's Graduation", touch the "Find an event" hint, wait for a shown EditText, and assert the destination is find_a_couple. Both tests can then share it. The new test should type "alex sam", idle, assert search_bar_clear is shown, tap search_bar_search, and wait for "Alex Rivera & Sam Lee" to appear. That pins down both the enabled state and that the button really searches.